TaskViewModel has no named, reusable way to report a failed task-list request through its errorLiveData. Whoever subscribes to the request has nothing in the class to pass as the error callback. I want a public error action on TaskViewModel that forwards a failure's message into errorLiveData, matching what the other view models in this change get, so that task-list failures reach observers the same way.

Right now TaskViewModel exposes errorLiveData and builds the task-list request from TaskListRequestParam, which has no instance fields. The class gives nothing a subscriber can hand to the Observable as an error callback. I'll add a public static nested class implementing rx's Action1. It holds a package-visible viewModel field, and its untyped call(Object) casts to Throwable and delegates to a typed call(Throwable). That overload goes through the PatchProxy check and returns early when the proxy reports it as supported. Otherwise it posts th.getMessage() to errorLiveData. A static nested class with an explicit viewModel reference follows the shape the sibling view models use, so they stay uniform. The caller must assign viewModel before call runs, or the post throws NullPointerException.

Some edge cases remain. getMessage can be null, and I post it unchanged, so observers must tolerate null. A non-Throwable argument fails the cast with ClassCastException. Callers that subscribe the request probably still need to set viewModel and pass this handler, which needs a look. A test should check that a Throwable's message lands in errorLiveData, that a null message posts null, and that the post is skipped when the patch proxy reports the call as supported.